Callers currently have to construct a FullBodyPortrait instance just to crop a body, prepare a display image or measure sharpness, even though the class holds no state. These helpers should be callable directly on the class. The same applies to the geometry helpers elsewhere, so that the new analysis and test code can use them without instances.

As far as I can tell from its methods, FullBodyPortrait is a final class with no per-instance state. Its crop, displayImage and sharpness methods are instance methods marked final, yet each one works only on its arguments and on constants such as MIN_WIDTH and MIN_HEIGHT, plus a fixed 48×64 scale in sharpness. Creating an object just to reach them adds noise and makes them awkward to call from Kotlin. I am making the three methods static and leaving their bodies as they are. I am not adding a singleton INSTANCE, which is the other pattern the code points toward, because static methods are plainer from Java and still work well from Kotlin. RectGeometry.iou gets the same treatment.

Every existing caller that constructs FullBodyPortrait or calls the methods through an instance has to move to class-qualified calls. That still needs a sweep across the project. A test should check that crop still returns null for boxes below the minimum size.